The interstitial loader still builds the paid-revenue event and its failure error with the old field names (`value` for the revenue amount; `errorCode` and `errorMessage` for the error), which no longer match the shared event and error types. It should build again against them. Apps reading paid events and interstitial errors must keep getting the same amount, code and message.

Right now `InterstitialLoader` builds `AdEvent.Paid` with `value = adRevenue.value` next to `currencyCode` and `precision`. It builds `InterstitialError` with `errorCode`, `errorMessage` and an empty `adUnitId`. The shared model naming is moving: the paid event's amount is probably now `revenue`, and the interstitial error's fields are `code` and `message`. Other loaders, such as `OpenLoader`, are being moved to `revenue` and `currencyCode` too. With Kotlin named arguments, the old names simply don't compile. I keep named arguments rather than switching to positional ones. Positional arguments would hide which `Long` or `String` goes where, and a future reorder of fields could mix up the amount and the precision without any error.

Only the argument names change. The values passed stay the same: `adRevenue.value`, `currencyCode`, `precision`, and the empty `adUnitId`. The failure path still posts `callback?.onFailed(space, error)` through `AdSpaceThreadDispatcher.postToMain`. The comment listing the codes (-1, -3 through -7, -9, -10) stays accurate. Any other loaders that build these types, and any tests that read the old property names, still need a look. A test should check that a paid callback emits a `Paid` event whose `revenue`, `currencyCode` and `precision` match the `AdRevenue` input. It should also check that a failure delivers an `InterstitialError` with the given `code` and `message` on the main thread.